In the account job tests, a toast check after a tap can pass because of a toast that appeared earlier in the test, not one caused by that tap. Assertions about the latest toast should only see what the tapped action itself produces, so they reliably prove the tap's effect.

The helpers `tap(Activity, int)` and `tapRow(RecyclerView, int, int)` both wait 600 ms with `AppDriver.idle(600)` to get past the app's 500 ms double-tap guard, then click. Robolectric's ShadowToast keeps every toast shown so far. So a later check of the latest toast or the toast count can match a message left over from a load or an earlier action. This makes assertions weak, and when the tap shows no toast at all it can give false passes.

I'll call `ShadowToast.reset()` in both helpers, right after the idle and before the click. Resetting after the idle matters: toasts that land during that wait still come from earlier work and should be forgotten too. Clearing per tap inside the helpers fits better than a per-test reset, since a test often taps several times. I'll also update the `tap` doc comment. Any test that reads a toast from before a tap, after that tap, probably needs a look, because that toast is now gone. Tests should pin down that the toast seen after a tap is the one that tap caused.